DatePickerView's binding is typed as a catch-all binding class, BioProgressBarBinding, which several unrelated views also share. It is built with a trailing byte discriminator, and its wheel children come back as generic WheelPicker. The view should have its own binding type for the date-picker layout, with properly typed day, month and year pickers, so the code is clearer and type-checked.

Right now DatePickerView looks up pickerDay, pickerMonth and pickerYear through ViewBindings.findChildViewById. It then passes them to the shared BioProgressBarBinding constructor with a (byte) 7 tag that picks which layout the binding stands for. Other views use that same class with other tags, for example ResearchNatalChartView with (byte) 8, and NumerologyCalendarView and NumerologyMasterDetailsContainer also rely on it. As a result, field names like firstView and thirdView say nothing useful, and nothing checks that the right view types sit behind each slot.

I'm replacing it with ItemDatePickerBinding from com.tellenex.core.databinding. It takes the LinearLayout root and casts the three pickers to WheelDayPicker, WheelMonthPicker and WheelYearPicker. This matches how the other views are moving to their own binding classes.

The public binding field's type changes too. Anything that reads DatePickerView.binding, or any generic fields on it, probably needs updating, so I'll search for usages. The null checks and missingViewId handling stay as they are. A test should inflate the view and check that binding exposes the three pickers with their specific types and that the root is the view itself.